The shift repository builds its own per-day shifts query, with hand-written SQL, manual column mapping and its own day-boundary maths. The screen that combines a shift's staff member with that day's shifts should use the repository's common date query instead, so there is one path to maintain.

Today `observeShiftsOnDate` works out the bounds of the day in `ZoneId.systemDefault()`. It selects shifts where `openedAt` is at or after the start and strictly before the next day's start, sorts them by `openedAt` ascending, and maps eleven columns into `ShiftEntity` by hand, checking each nullable one for null. Its only caller, as far as I can tell, is `LogBakeLoader`. There it is combined with `observeStaffById` into a `CartSummaryBuilder`. Copies like this drift whenever the shifts schema or the entity's constructor changes, so I am deleting the method and calling `observeShiftsOn(localDate)` instead. I am not patching the hand mapping.

Before I rely on `observeShiftsOn`, I need to confirm it keeps the same contract: the device zone, a half-open day window, oldest-first order, and re-emitting when the `shifts` table changes. I also need to search for any other caller of the old method. A test should pin down a few things. A shift opened exactly at midnight belongs to the new day and not the previous one. Ordering is oldest first. A day that is 23 or 25 hours long because of a DST change still returns the right shifts. The list re-emits after a shift is inserted.